In the player list adapter's getView, the skill button for the row is looked up into a plain local, and then a second final local is made just so the anonymous click listener and later branches can change its background. The extra alias (pksetting_user_skillbtnTmp) adds noise, and its comment explains a workaround rather than intent. Readers now have to track two names for one view. This is part of a broader cleanup that drops redundant temporaries and wrappers. Nothing the player sees should change: the same button gets the same background in every case.

Right now getView finds the skill button with ViewUtils.findView and stores it in pksetting_user_skillbtn, which is not final. A few lines further down, a final copy named pksetting_user_skillbtnTmp is made. Its comment says it exists so the click listener can change the button's background. Every later background change goes through the alias. That covers the group-index path inside the listener, which uses selfButtonBackgrounds[index]. It also covers the modulo-indexed path, the blue default, and the yellow/blue choice by group. The alias exists only because an anonymous inner class may capture only final (or effectively final) locals.

The simplest fix is to declare pksetting_user_skillbtn itself final at its declaration and delete the alias. Then every reference, inside or outside the listener, uses the one name. Other locals here, such as pksetting_user_tankexper_curr, are already declared final at lookup, so this matches the existing style. I could instead rely on the variable being effectively final. But the other variables are explicitly marked, so declaring it final keeps things consistent and does not depend on the Java language level. The same pattern shows up elsewhere in this cleanup: in TankOperation, topView is made final and topViewRef goes away.

Before making it final, I need to confirm pksetting_user_skillbtn is never reassigned anywhere in getView. If it were, final would not compile, and the alias might have been hiding a real difference. The alias was assigned once a few lines after the lookup and never changed, so the two names always pointed to the same object. Replacing one with the other cannot change which button gets updated. I'll update all six places that set backgrounds through the alias, and then make sure no reference to the old name is left, because one left behind would break the build.

Behaviour should stay the same, so a test would check outcomes rather than structure. For a row whose player name matches userName, the skill button background should follow the same rules as before. With group 1 it should be the yellow button drawable. Otherwise it should be blue. When the listener picks an index, it should be selfButtonBackgrounds at that index. For rows of other players, the button background should not be touched by these paths.